The lesson tests in ExamTest each type the same five lesson fields by hand. Two tests, the one that saves a lesson and the one that uploads a lesson, repeat this block almost line for line. The only difference is the subheading, "Halves and quarters" in one and "Halves" in the other. I want one shared way to fill the lesson form so the tests stay in step and are shorter to read.

Today lessonIsSaved opens the lessons list and the add-lesson screen. It then types class "GRADE FIVE", subject "MATHS", chapter "2", heading "Fractions" and subheading "Halves and quarters" before clicking the save button. Further down, the upload test does the same after go(R.id.fAddLesson), except its subheading is "Halves", and it clicks add_lessons_button instead. The duplication is the whole problem: if a field is added to the form or an id changes, both places have to be edited, and the differing subheading already shows them drifting apart. The cleanup across the test suite is doing the same elsewhere, for example sharing await from NetTest and the MyData receiver in AzanHomeTest.

I'll pull the five type calls into a package-private helper, fillLesson, next to the existing exam-filling code. Navigation and the button click stay in each test, because one saves and the other uploads. I'll settle on "Halves" as the single subheading. lessonIsSaved goes on to read the saved row from backend.table("lessons"), so I should check whether it asserts on the subheading text. If it still expects "Halves and quarters", that assertion has to change with it. Neither test's other expectations should move: the save test still waits for "bhnvu" and the success toast, and the upload test still waits for "bhnvp".